The content fragments watch the customer and dashboard session data for their whole lifetime, not just while their view exists. After a fragment returns from the back stack, updates can reach a destroyed view or fire more than once. Updates should only reach a live view, once each.

In `initialize`, `BaseContentFragment` subscribes `onCustomerChanged` and `onServicesChanged` to `customerLiveData` and `dashboardLiveData` on the `SessionManager` instance, passing the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack, the view is torn down but the observers stay active. So a customer or dashboard update can call `loadContent` paths that touch views that no longer exist. And if `initialize` runs again when the view is recreated, a second pair of observers stacks on top of the first. Each update then reloads the content twice.

I'll pass `getViewLifecycleOwner()` as the owner instead. The subscriptions then end at `onDestroyView`, and a recreated view starts with one fresh pair. Removing the observers by hand would also work, but it is easier to get wrong. One risk: `getViewLifecycleOwner()` throws when there is no view, so I still need to confirm that every caller invokes `initialize` only after `onCreateView`. A test should move a fragment to the back stack and back, push an update, and check it is handled exactly once, with no handling while the view is gone.